On the meeting-summary form, editing an existing item and then adding another one goes wrong. The item list ends up with a duplicate row: edit one item, add a second, and three items appear instead of two. The per-item speaker, verifier and discussant data also drifts out of step with the rows, so tapping an item can open the wrong people. After an edit, the list should still hold exactly the items the user made, each with its own details. A failed submission should also look like a failure: today it shows a raw exception string next to a success icon.

When an item form returns, onActivityResult always appends to the four parallel lists: mSpokesmans, mVerifiers, usersNames and usersItem. It appends a placeholder when a value is missing, and it does so even when isDetails is 0 or more, which means an existing item is being edited. The item list itself is handled correctly. It is set in place on edit and appended only for a new item. So one edit leaves the parallel lists one entry longer than items. The item click handler reads them by adapter position, so the second item's details come back wrong. The appending also happens when info is null, even though the item list is left unchanged then, so that is a second way they drift.

The duplicate row has a different cause. On edit the code calls mAdapter.setNewData(items) and hands over the activity's own list. BaseQuickAdapter probably keeps that list as its data instead of copying it. If so, the adapter and the activity share one list. The next new item is then added twice, once by items.add(info) and once by mAdapter.addData(info), and three rows appear instead of two. I'll give the adapter a fresh copy, new ArrayList<>(items). I prefer that to dropping the items.add call on the add path. The activity keeps its own list, and the new-item path, which works today, stays as it is.

For the parallel lists I'll use a small generic helper, putAt. It sets at isDetails when editing and appends otherwise, and I'll call it in the eight places that now call add. That keeps the existing branch structure and its empty-placeholder behaviour. Before any of that, I'll return early when info is null, so a result with no item leaves all five lists alone. The later "if (info != null)" check then becomes redundant, but it does no harm. One edge case needs care: putAt depends on isDetails being read from the same result before it is called. The code already assigns it from the intent just beforehand, so the order holds. Set would throw if isDetails were past the end of a list. With the lists now kept at the same length as items, that should not happen for a valid position.

Separately, applyError shows e.toString() with the mn_icon_dialog_ok icon. I'll show e.getMessage() when the throwable is a ServerException, and a generic "提交失败" otherwise, with mn_icon_dialog_fail. The ServerException import still needs checking. I'll also update the field comment so it says entries are replaced when an item is edited.

The test should run the real sequence: open the form from the footer and save an item, tap that item and save it with changed content, then add a second item from the footer now on the row below. It should assert that the adapter holds exactly two items. That catches the shared-list duplication directly. A further check could read the parallel lists after the edit to confirm they still match items in length.